When the app starts, the monitor should send the reports saved during earlier runs, such as crashes and main-thread blocks, as zipped reports with a description of the device and product. That description's project id should identify the app itself. Otherwise saved reports never reach the server, or arrive without a usable project id.

Right now `Monitor`'s init fills `CommonInfo` and sets `projectId` from `MonitorUtil.getProjectId()`. It then posts `UploadUtil.uploadHistoryInfo()` on the `EventThread`. The upload description is built from `CommonInfo`, and its product part copies `projectId` when it is constructed. So the id has to be right, and it has to be set before anything is uploaded. I take the project id from `MonitorUtil.getPackageName2()`, which probably returns the app's package name. The name is unclear, so I still need to check what it returns. I make the start-up upload call `UploadUtil.uploadCompositeInfo2()`, which should send the saved reports. That name is also unclear, and I need to confirm it handles the crash and block directories.

The ordering stays as it is. Every `CommonInfo` field is assigned before the runnable is posted, so the description beans see the final values. Block reports are submitted from `BlockMonitor.start()` on the event thread too, so the start-up upload should not send those files a second time. A test should crash a worker thread and check that the crash and network files are written. It should then run `onCreate` again, wait for the "UploadUtil uploadCrashInfo success" log, and check that the exception directory is gone.